The back-key handling in GroupsChannelsDialog compares key codes and the key action against bare numbers (4, 128, 0). Readers cannot tell which keys are meant without looking them up. The same is true in several other dialogs. The handler should say plainly which keys and which action it responds to, and its behaviour should stay exactly as it is.

Today onBackKey in GroupsChannelsDialog checks whether keyCode is 4 or 128. If so, it starts the shared-axis transition on mainLayout. Then, when event.getAction() is 0, it closes whichever sub-panel is visible, for example switching switchListLayout back to groupsList. Those literals stand for KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MEDIA_CLOSE and KeyEvent.ACTION_DOWN. I am replacing them with the named framework constants. The values are identical, so behaviour cannot change. The order of the transition relative to the action check also stays the same: the transition still runs for any action of those keys. I am not tidying that up here, so this remains a readability-only change.

Other key handlers across the app use the same magic numbers, including SportsFragment, SearchFragment, EpgSettingsDialog, VodSettingsPanel and MenuHelper. They get the same substitution so everything reads the same way. The getVisibility() == 0 comparison is still a bare number and could be made View.VISIBLE later. A test only needs to confirm that BACK and MEDIA_CLOSE key-downs still close each sub-panel and return to the main list.